Every screen that offers a row of colour swatches (text colour and background in the long-image fragment, text colour and the two background rows in the jigsaw layout activity) builds that row by hand. Each copy repeats the same layout manager, adapter wiring and ring-selection code. We want each screen to say only which colours to show and what to do with the tapped colour, so the rows look and behave the same everywhere.

Right now each init method, such as initBgAdapter and initTextColorAdapter in LongBitmapFragment, does the same work. It creates a PuzzleColorAdapter with mContext, sets a horizontal LinearLayoutManager on the RecyclerView, attaches the adapter, and in the click listener calls setSelectedIndex(position) before doing its own work with the colour. LayoutJigsawActivity even has a private initBgRow helper for this. The selection ring only works if every caller remembers the setSelectedIndex call. I'll move all of this into one static method on PuzzleColorAdapter that takes the RecyclerView, the colour array and a Consumer<Integer>. It takes the context from recyclerView.getContext(), so callers no longer pass mContext. The constructor becomes private and setSelectedIndex goes away, so nobody can build a row without the ring behaviour. I'm not subclassing or adding a builder, because one call per row covers every use I know of.

In the fragment, the background row just sets binding.recycler's background colour. The text-colour row keeps its tempSticker and stickerIsText check inside the consumer. The activity drops initBgRow and shares one Consumer between recyclerBg01 and recyclerBg02. Each of those rows still gets its own adapter, so the two rows keep separate rings. The activity no longer needs its RecyclerView import. A test should check that tapping a swatch moves the ring to that position, and that the callback gets the right colour.